When the long bow fires its last arrow of a special kind, such as a spectral arrow, the shot comes out as the wrong kind of arrow and loses that arrow's identity. It should fly as the arrow that was actually loaded, even when it is the last one in the stack.

Right now the release path builds the arrow entity from `itemStack`, the ammo stack found in the inventory. It checks that stack's item against `class_1744` and falls back to `class_1802.field_8107` if it doesn't match. It also passes `itemStack` to `method_7702`. The projectile that is actually loaded sits in `list`, returned by `method_57390`. That call probably takes the arrow out of the inventory stack, so for a single remaining arrow `itemStack` is likely empty by the time I read it. The check then fails, the plain arrow item is used, and the arrow keeps none of its kind. I should still confirm that consumption behaviour.

The fix is to read the item from `list.get(0)`, which is non-empty inside this branch. I also pass that same stack to `method_7702`, so the entity carries the loaded stack. Keeping the fallback to the plain arrow still covers projectiles that aren't arrow items. A test should load one special arrow with the bow, release it, and check that the pickup item of the first fired arrow is that arrow's item.